Some Android code uses placeholder local and parameter names, such as an Intent variable called intent2 and onBind parameters called arg0. These names are hard to read. They should be renamed to plain descriptive names, with no change in behaviour.

In PhoneCodeVerifyCallback, when verifyCode.getSuccess() == 1 the callback builds an Intent to ConfirmPasswordActivity. It puts the phone under "phone_number" and the captcha under "phone_captcha", starts the activity, then finishes the current one. The Intent is named intent2, though this branch has no other intent, so the suffix adds nothing. Some services also have onBind(Intent arg0). I am renaming these to intent, which follows the usual Android convention.

This is purely a rename. I keep the extras keys, the target class, the startActivity call and the finish call exactly as they are, because ConfirmPasswordActivity reads those keys. I rename every use of intent2 so that none is missed and the code still compiles. Renaming an overridden method's parameter does not affect dispatch. No new test is needed. Existing behaviour, that a correct code launches ConfirmPasswordActivity with both extras and finishes the current activity, should still pass.